The result screen creates a Facebook banner ad in onCreate but never releases it when the activity is destroyed. The ad object and its resources outlive the screen. Each visit leaks one banner. The banner should be cleaned up when the screen closes.

Right now ExamResult_Activity builds the AdView as a final local inside onCreate and adds it to the adView LinearLayout. After that no field holds a reference to it. The activity has no onDestroy, so adView.destroy() is never called. The Audience Network banner keeps whatever it loaded or scheduled alive after the screen goes away. The same pattern is in the other exam and history activities, and I'm fixing them the same way.

I'll promote adView to an instance field assigned in onCreate. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). Removing the view from the container wouldn't be enough, because the SDK wants destroy() to be called explicitly. Since onCreate always assigns the field right after setContentView and BindView, a null check isn't strictly needed, unless something earlier in onCreate can throw. A check should confirm that destroy() runs when the activity finishes, and that rotating or leaving the screen doesn't accumulate live banners.